Analytics events sent through ThinkingData lack the common user-level properties that every event should carry, so events are hard to segment by user state. The application needs a way to attach and refresh these properties so they stay current on each event.

Right now the application class handles lifecycle tracking and privacy switches for the ad SDKs, with isBackground and updatePermissionSettings. Nothing registers shared properties with TDAnalytics, so each event carries only what its call site passes in. Static super properties would go stale whenever user state changes. TDAnalytics.setDynamicSuperProperties takes a handler that the SDK queries when it builds an event, which keeps the values fresh. So I am adding a one-line application method, setSSUserProperties, that registers a DynamicSuperPropertiesHandler. That handler class is new and lives in another file.

Callers probably need to invoke this after TDAnalytics is initialized, and again whenever user data changes. The right call sites still need a look. Registering twice should simply replace the handler. A test should check that events tracked after registration include the handler's properties and reflect updated values.